The CTA/privacy helper object does not offer everything its callers need. Screens that show the privacy statement have no single place to open the privacy policy page or the list of what is shared with third parties. There is no record of whether location lookups may run once the user has allowed the network. Other code also cannot tell the registered permission-dialog listeners that the statement dialog was shown or dismissed. All of this should be reachable from the helper, including from Java callers, so privacy flows stay consistent.

CTAHelper is a Kotlin object that already keeps a map, permissionDialogStateListeners, whose keys receive onShow or onDismiss callbacks inside an existing notifying routine. It also holds privacy alert state such as privacyPolicyAlert. What it lacks is a public way for callers to send a shown or dismissed event to those listeners directly. I am adding triggerCTAListener(isDismissed). It walks the listener keys and calls onDismiss when isDismissed is true and onShow when it is false. Its doc says it is meant to run before the showing flags are updated, so it does not touch any flag itself. Callers need to respect that order.

For the privacy pages I am using the router, the same way the map authorizing listener starts its activity: Starter.ActivityStarter with a PostCard. The routes are router://setting/privacy_policy and router://setting/privacy_sharing_list. Each call gets a fresh empty Bundle rather than null, because the map listener is also switching to pass a non-null bundle, which suggests the starter wants one. Routing, rather than referencing the settings activity classes directly, keeps this module free of a dependency on the setting module. I still need to check that both routes are registered there.

For location, a @Volatile isLocationListenerEnabled flag with a private setter is enough. It is written once, from whatever thread handles the network grant, and read from elsewhere. enableLocationListener sets the flag and returns true. That return value has no other meaning today, and callers that branch on it should be checked. All new functions carry @JvmStatic for Java callers.

Tests should pin three things. The flag starts false and is true after enableLocationListener. triggerCTAListener(true) and triggerCTAListener(false) call only onDismiss or only onShow on every registered listener. Each privacy method starts the expected route.